The suspend lambda that dispatches a couple of dozen small background tasks by case number no longer matches the classes it works with. Several types and members it names have been renamed or moved: the cloud session, the launch mapping DTO, the locale setting, the restore result, the snapshot list, the review-sync view model's fields, the player state's animated values and a detail composition local. As a result the file does not build. It needs to use the current names so the project compiles again. Every task should behave exactly as it does now.

Most cases in `create` and `invokeSuspend` cast `receiver` or `capture` to a concrete type and then read fields from it. Case 18 stores a `CloudSession` session token. Case 16 reads `catalogId` from a `LaunchMappingDto`. Case 21 writes or deletes the app locale override from `LocaleOverride.value`. Case 7 checks a `RestoreResult` for `RestoreOutcome.RENAMED`. Case 15 copies into a `ListState`. Case 3 resets a `ReviewSyncViewModel` and calls `restartLoad`. Those types and members have been renamed elsewhere, so each of these cases now points at something that does not exist.

The fix is to re-point each reference and leave the logic alone. `CloudSession` becomes `StarParksCloudSession`, both in case 18 and in the nested cast in case 19. `LaunchMappingDto` becomes `IxviRoLaunchMappingDto`. `ListState` becomes `SnapshotStateList`. `LocaleOverride.value` becomes `AppLocale.tag`, with the null check that removes `PrivacyKeys.appLocaleOverrideKey` unchanged. I drop the `FactoryCache` import and type `AppRoot.factoryCache` by its actual class, `l7.b_2`. I also drop the `RestoreResult` import. Wrapping each old name in an adapter would only add a second layer that has to be kept in sync, so I don't do that.

Case 7 is the awkward one. The restore result is now `app.content.ContentState`, but this file already imports `app.detail.ContentState` for case 3. I write the content one fully qualified in both `create` and `invokeSuspend` so the two don't clash. It still exposes `notice`, and the RENAMED comparison stays as it is. I should confirm that field exists with the same meaning.

In case 3 the view model's fields now have different names. `uiState` becomes `mutableState`, `refreshCounter` becomes `statusRequestId` and `refreshJob` becomes `statusJob`. The four reset fields become `status`, `statusUpdating`, `extraVisible` and `extraEnabled`, and `restartLoad()` becomes `load()`. I need to check that these line up one for one with the old fields, and that `status` is the nullable one that used to be reset to null. The rest of the case keeps its order. It acts only when `sourceTag` differs, bumps the counter, cancels the job, resets the flags, clears the `ContentState` flags through `copy`, and then loads. The comment mentions the load method, so I update it to the new name.

A few smaller references change as well. The `MembershipUiState` call goes through `copy$default` with the same arguments and the same 4094 mask. Case 23 sets `PlayerState.scale` through `setFloatValue(1.0f)` and `offset` to a zero `d2.b_2`, replacing `volume` and `progress`. The comment above it still talks about volume and progress, so it probably needs the same renaming. Case 24 reads `DetailLocals.videoLocal`. Case 25's insets controller is declared as `l4.y1_2`, and I should check that every assignment across the four API bands returns that type. Other files get the same kind of alignment, for example the home carousel taking plain `Function1` callbacks.

Since behaviour should not change, the tests should pin down the existing outcomes. Case 3 resets state and calls `load` exactly once on a new tag, and does nothing on a repeated tag. Case 21 removes the key when the locale tag is null and stores it otherwise. Case 18 stores the session's token. Case 7 changes state only when `notice` is RENAMED, including the null-receiver case. Case 23 resets every player except the selected index. Compiling the whole module is itself the main check that nothing still points at a removed name.